The field that holds the app's stored preferences is called `dtm` in both the incoming-call receiver and the main activity. The name says nothing about what the object is. Anyone reading the flash logic has to look up `DataSmall` to learn that `dtm` holds the user's choices: call/SMS light toggles, light duration, on/off count and the call-ended flag. We want the field in both classes to have a name that says plainly it holds the settings, so the code reads clearly. Behaviour must stay exactly the same.

Right now the receiver builds a fresh `DataSmall` from the context on every broadcast and stores it in a public static field named `dtm`. Everything then reads through it. The SMS branch checks `getSMSLIGHTCONTROL()` and `getCALLEND()`. The phone-state branch checks `getCALLLIGHTCONTROL()` and flips `setCALLEND` for offhook, idle and ringing. The two flashing loops read `getONOFFCounter()` and `getLIGHTDURATION()` on every pass. The main activity has its own public static `dtm` of the same type. It uses it to initialise the checkboxes and seek bars and to write back the user's changes. Nothing is wrong with what the code does. The problem is that `dtm` tells a reader nothing, and the field sits in the middle of every decision the receiver makes.

I'll rename the field to `settings` in both classes, because that is what the object is to the rest of the code. I considered renaming the `DataSmall` type as well, or turning the receiver's field into a local variable, since it is rebuilt on each `onReceive`. Both would widen the change. The local-variable option would also break the flashing loops, which probably run in the inner task classes `Light` and `LightSMS` and reach the field through the enclosing class. So I keep the field's type, its public static modifiers and the point where it is assigned exactly as they are. Only the identifier changes, and nothing about when values are read can shift.

The two fields are separate static members on different classes, so renaming one does not touch the other. I rename them together so the same concept has the same name in both places. Because each field is public static, other code could refer to `IncommingCallReceiver.dtm` or `MainActivity.dtm` from outside. I still need to search the project for any such reference. I also need to check for any other class with its own `dtm` that should follow the same convention. The existing comments say "settings" where they explain the fresh construction per broadcast, so they already match the new name and need no edits.

Every use in the receiver has to move together. That covers the assignment in `onReceive`, the two control checks, the three `setCALLEND` calls, the `getCALLEND` checks in the SMS branch and the ring loop, and the duration and counter reads in both loops. In the activity, it covers the construction, the checkbox initialisation, the seek bar setup, and the listeners that save duration, counter and the call toggle. The SMS checkbox listener probably also writes through the field, so I need to confirm it is renamed too. A leftover `dtm` would not compile, which makes a missed spot easy to find.

A test should show that behaviour is unchanged. With call lights enabled, a ringing broadcast should clear the call-ended flag and start the flash loop. An offhook or idle broadcast should set the flag and stop the loop early. An SMS with pdus should flash only when the flag is set, and only if SMS lights are enabled. A full project build is the main check that no reference was left behind.